When the scanner picture viewer opens, the action bar does not reliably show the position counter for the starting image. For example, opening at the third of seven images should read "3/7". Users need this to see where they are in the album.

Right now `initView` reads `images` and `startIndex` from the intent, sets the pager's current item, and then sets the action bar title. Its comment assumes BaseActivity calls `settingActionBar` before `initView`. The new comment I am writing assumes the opposite: `initView` runs first. If so, the `actionBar` field is probably still null when `initView` uses it, so the title call fails. Even if the field were somehow set, `settingActionBar` would then clear the title with `setTitle("")`. I still need to confirm the actual call order in BaseActivity.

The fix is to set the title in `settingActionBar` itself, after the empty-title reset, and drop the call from `initView`. That way the title is set only once `actionBar` is assigned. The comment then records that this depends on `initView` having filled `images` and `startIndex`. A missing `albumImagesIndex` extra defaults `startIndex` to 0, so the title would read "1/0" for an empty album or "1/n" otherwise. A test should open the viewer at index 2 of 7 and check that the title reads "3/7" with no crash.